Back navigation in Home misbehaves in two ways. When the system is meant to handle back, the manual screen history is still checked afterwards. After a rotation or other recreation, the screens of the old instance get restored and load again without being seen. Home should restart cleanly at the menu, and back should act only once.

In onBackPressed, when isLast is false, the code clears always and status and calls super.onBackPressed(). It does not return, so it falls through to the listFragment checks. With an empty history it then sets isLast and pushes the main screen. Otherwise it pops and shows a saved screen. So a single back both closes through the system and drives the manual history. Adding a return right after the super call makes that branch leave back entirely to the system. I am updating the doc comment to say so. I am not reworking the history logic itself.

Separately, onCreate passes savedInstanceState to super. That lets the fragment manager bring back the previous instance's fragments, and they would fire their requests again out of sight. Passing null to super makes Home start afresh at the menu. The manual history is a static listFragment, so whether it needs clearing on recreate still needs a look. Tests should pin down three things: one back with isLast false does not also push or pop a screen, recreating the activity shows the menu, and seat notices go back only once.